The reminder navigation code passes its coroutine scope around as the concrete K2.d_2 class instead of as a CoroutineScope. That forces an unchecked cast where the nav host builder is created and another inside the builder, and it ties these screens to one implementation. The scope parameters should accept any CoroutineScope so the casts disappear and the code can't fail on a scope of another type.

Today ReminderNavHostBuilder takes a K2.d_2 in its constructor. In its graph-building method it casts the stored scope back to K2.d_2 before passing it to ReminderNavGraph, whose constructor also demands K2.d_2. A comment argues the cast always holds because the constructor only ever receives that type. Upstream, the composable in ReminderScreensKt obtains the parent scope from N.d_2.B(composer) and then casts the remembered scope to K2.d_2 before building the nav host. These casts exist only because the signatures name a concrete class. Downstream, ReminderNavGraph seems to need just a CoroutineScope to launch work. It stores the value as scope, and I still need to check how it uses it.

I'll widen the parameter types to CoroutineScope, not keep the casts and their justifying comment. Once ReminderNavGraph accepts CoroutineScope, the builder can pass its field straight through, and the comment about the cast can go with it. In ReminderScreensKt, the parent's local type becomes CoroutineScope, and the cast at the builder call is dropped. I need to confirm that N.d_2.B and the N.A_2 holder work with a CoroutineScope and that any other callers of these constructors still compile. The route wiring ("reminder/{id}" with kind 0, "create" with kind 1, and "reminders" with onFinish) should stay as it is. A test should check that the edit and create destinations launch their work on whatever scope is provided.